In the home recommend list, the banner registers itself as a lifecycle observer of the host activity every time its row is bound. Scrolling or refreshing rebinds the row and stacks duplicate observers on the activity. The banner should be tied to the activity's lifecycle once per banner view, so rebinds stop piling up registrations.

Right now the bind code for the banner row in JingtingHomeAdapter sets a new BannerRoundImageAdapter, sets the indicator, and chains addBannerLifecycleObserver on banner.context cast to JingjiangHomeAct. That whole sequence runs on every bind. Rebinding a recycled or refreshed holder therefore adds the same banner to the activity's lifecycle again each time. Setting the adapter and the indicator again is fine. Repeating the observer registration is the problem.

I want the registration to happen only on the banner's first bind. The banner has no adapter until the first setAdapter, so I check banner.adapter == null before setting it and keep the result as firstBind. After the indicator is set, I register the observer only when firstBind is true. HomeLeftAdapter handles this differently: it registers in onCreateViewHolder. This adapter has no obvious create hook for the banner view, so the adapter-null check is the local way to do it, and WeiClassAdapter uses the same check. The cast to JingjiangHomeAct still throws for any other context. A test should bind the banner row twice and confirm the banner is registered as an observer only once, while the adapter and data still update on the second bind.